The shared string helper in MiscUtils that appends a value and a closing suffix to a StringBuilder has a name that suggests it takes only strings, yet callers pass whatever field ends their toString. It should be renamed to something shorter and more accurate, with every caller updated.

FollowingState.toString builds its text with a long StringBuilder chain. It then hands the builder, the timeZone field and ")" to MiscUtils.appendTwoStrings, which probably appends both and returns the string. TeamMember.toString does the same with jerseyNumber, which its own comment says may be null. "Strings" in the helper's name overstates what the helper cares about, and it makes every call site longer than it needs to be. I am renaming the helper to appendTwo and leaving its behavior alone, so the arguments at each call stay exactly as they are.

The signature and body of the helper still need a look to confirm that the rename is the only change there. Other toString methods across the project probably call it too, so I will find every caller of appendTwoStrings and switch it, or the build breaks. A test should check that toString output is unchanged for a FollowingState with a null timeZone and one with a set timeZone. A similar check for TeamMember with a null jerseyNumber would cover the same path.